The handler that checks halftone type against the linearization curve has two near-identical branches with the same warning dialog, which makes the rule hard to read, change or test. I want the rule stated once and testable, with the same behaviour for users.

Right now, when the halftone type changes, the handler checks two cases. If `halftoneTypeList` index 2 or 3 is selected and `curve`, lower-cased, does not start with "line", it shows the "TPL.screen.conflictwithcurve" warning and returns. If index 0 or 1 is selected and the curve does not start with "dot", it does the same. Any other index never conflicts. Both branches build the same `DialogPane.showMessageDialog` call, so the rule is scattered and can't be tested without the UI. I'll move the decision into one predicate that takes the selected index and `templateParam`, and keep a single dialog and return. Per the existing comment, on a mismatch `templateParam` keeps its old dottype and the list selection is not reset.

Passing `templateParam` rather than the local `curve` means the predicate reads the curve name itself. I still need to check that this gives the same value the local `curve` holds here, or the behaviour changes quietly. I also need to decide what a null curve means, since `toLowerCase` on it would fail. Tests should pin down the following:
- indices 2 and 3 conflict unless the curve starts with "line";
- indices 0 and 1 conflict unless it starts with "dot";
- the match ignores case, so "LINE…" and "Dot…" pass;
- other indices never conflict.